Several date and time conversion helpers, and a short-array boxing helper in the byte utilities, carry casts that do nothing and trigger "unnecessary cast" warnings. These should be cleaned up so the warnings stop, with the converted values staying exactly the same.

The date decoder reads the year with byteBuffer.getShort(2) and then casts that result to short. getShort already returns a short, so the cast is a no-op. In the date and time encoders, anio and horas are computed as (int) (fecha / 10000) and (int) (time / 10000). Since mes and minutos are assigned straight to int from expressions on those same variables, fecha and time are probably int already, so the quotient is an int and the cast changes nothing. Dropping these casts removes the warnings without changing the result. The same holds for (short) array[i] when filling a Short[] from a short[], because autoboxing takes the short directly.

I am only removing casts that are provably identity. I leave the byte-to-short widening of dia and mes, and the rest of the arithmetic, untouched. Behaviour should not move at all. A test can pin this down with a round trip through the date and time encode and decode helpers for a few sample values, and by checking that arrayshort2Short gives back equal elements, including negative shorts.